The block entity renderers (the hourglass and several others) wrap each FACING property lookup in an explicit (Direction) cast, which exists only so the Direction import is used. The cast is redundant noise that makes the rotation expressions harder to read. It should be removed and the rendered orientation should stay exactly as it is today.

In the hourglass renderer, the Y-axis rotation comes from the block state's FACING value. It is read through m_61143_, cast to Direction, and then m_122435_ is called on it, giving 90 minus that angle. The property lookup is probably already generic over the property's value type, so the cast adds nothing and forces an import of net.minecraft.core.Direction that nothing else in the file needs. I will drop the cast and the import and leave the arithmetic alone. Whether the generic type really flows through still needs a quick compile to confirm, because if HourglassBlock.FACING is declared with a raw or wider type, the call to m_122435_ would stop resolving.

The remote comparator, requisition tome, tenacious chest and unseen scribe renderers use the same pattern, so I am cleaning them up together with this one. Each keeps its own offset: 90, 180, or plain negation. In the chest renderer I am also folding the temporary LayerDefinition into a single baked ModelPart. The behaviour must not change. A render check for each FACING value should show the same rotation as before, and a successful build is the main thing to verify.